The network-info saving helper no longer builds. The network-info record it reads now calls its address, request JSON and response JSON fields by different names, so the helper must read those instead. It should keep storing the same data in the local database as before.

Right now the save routine returns early when the record is null or its address path is empty. Otherwise, on a pooled thread, it builds a NetInfoEntity from netInfo.addressPath, requestJson and responseJson, and sets readState to 0. The record type now exposes these as addressHostPath, requestJsonInfo and responseJsonInfo, so every read here fails. The entity's own fields keep their names, so only the source side of each assignment and the emptiness check have to change. The check keeps the same meaning: no host path, no insert. I am not renaming the entity's columns to match, because that would touch the stored schema and getNetInfos for no gain.

Any other callers of the old record names probably need the same look. A test should check two things. A record with an empty addressHostPath saves nothing. A filled record saves an entity whose addressPath, requestJson and responseJson equal the record's new fields, with readState 0.